The synchronous blacklist check gives the game unreliable answers in two cases. When the game calls it from its own thread after a scan has already run, the result should match the earlier one and no second scan should happen. When the scan fails partway through, the check should answer "nothing found" and `bangcleFJS_ScanCount()` should report -1, not crash or leave a stale count.

The synchronous path, `bangcleFJS_CheckBlackListInstalled`, scans once and counts the installed cheat tools it finds in `bangcleFJS_ScanCount`. The existing test only calls it from the test thread, so cross-thread behaviour is never checked. The game calls in from its own thread. My guess is that the cached result or the counter is kept per thread, or is not visible across threads, so a second thread may rescan or see a different answer. I want one shared result, published so any thread reads it, and the counter must stay at 1 after the second call. The failure case is also unexercised. The `PackageListWithNull` shadow already makes `checkBlackListInstalled` return false on a null entry. The synchronous path probably does not handle that failure the same way, and may throw or leave the counter at its earlier value.

For tests, I extend the existing test: after the first scan, a second thread calls the check, joins, and must get true while the count stays 1. I add a new test under the `PackageListWithNull` shadow. It installs `com.cih.game_cih` and expects false with a scan count of -1, so a failed scan is distinguishable from a zero count that means the scan found no cheat tools. Other code on this path, such as the asynchronous variant, still needs a look to confirm it follows the same rules.